The UML model element classes such as Abstraction, Transition, Binding, CallAction and DataType treat `templateParameter` as a collection. They start it as an empty set and deep-copy it on clone, but it should be a single optional reference that is null when unset. These classes also cannot be handled by the model visitor. Each element should dispatch itself to the visitor so tools can walk the model uniformly.

Right now Abstraction$Class sets `templateParameter` to a new HashSet in both constructors. Its clone method then casts the field to HashSet and clones it, as it does with comment, presentation and the other real collections. That clashes with treating templateParameter as a single-valued association: an empty set is not "no parameter", and the cast will fail once the field holds a non-set reference. So both constructors should start it at null, and clone should copy the reference as is. That is a shallow copy, the same way namespace_ is carried over, which fits a reference to a shared model element rather than owned state. Null is then preserved naturally, with no conditional needed.

Separately, I'm adding `accept(UmlVisitor, Object)` that returns `v.visit(this, data)`. Overload resolution picks the visit method for the concrete type, so UmlVisitor needs a matching visit overload for Abstraction$Class and for each sibling class. The same edits go into Transition, Binding, CallAction, DataType, the Package-derived class and the other element classes. Anything that iterates templateParameter as a set probably still needs a look. Tests should check that a fresh instance has null templateParameter and that clone returns the same reference. They should also check that accept reaches the type-specific visit and passes data and the return value through.